The raw data panel's controller button readout is garbled in two places. When CROSS_OR_A is held, its name runs straight into the next button's name with no space between them. The R2_OR_RT button is labelled "R2_OR_RB". Every pressed button should show its correct name, separated by spaces, so the readout can be trusted when debugging input.

In controllerButtonNames, each pressed flag adds its name to text, followed by a space. CROSS_OR_A is the exception: it adds ButtonFlag.CROSS_OR_A.name() with no trailing space. Because it is checked first, pressing A together with Y gives "CROSS_OR_ATRIANGLE_OR_Y ". The R2_OR_RT branch checks the correct mask but adds the literal "R2_OR_RB ", which looks like a copy-paste slip from the R1/RB branch. I add the missing space to the CROSS_OR_A case and correct the literal. I could build every entry from the enum's name() or join with a separator, and that would prevent this kind of typo. It would also touch every branch and could change spacing elsewhere, so I keep the fix to these two lines.

A test should check that CROSS_OR_A combined with another flag yields both names separated by a space. It should also check that the R2_OR_RT mask yields "R2_OR_RT". The trailing space that every entry leaves at the end stays as it is.